ImeOptions still calls helpers whose names say nothing: equality on hintLocales goes through ss3.g, and hashCode uses kr4.b and c8.a. Anyone reading or maintaining the class has to chase these to know what they do. I want them replaced by the descriptive equivalents already used elsewhere in the codebase, so the class reads clearly and the equals/hashCode behaviour stays exactly as it is.

Today equals compares singleLine, capitalization, autoCorrect, keyboardType, imeAction and then hintLocales, the last via ss3.g. That is a null-tolerant equality check, so Intrinsics.areEqual from the Kotlin runtime is the natural replacement, and it needs an import. The Javadoc names the comparison helper, so it has to change along with the call. In hashCode, c8.a folds an int field into the running hash with a multiplier, and kr4.b folds a boolean. These map to Strings.combineHash and StringFormatter.combineString, the names other classes such as TransformableElement are moving to. I keep the argument order and the multipliers 31 and 961 exactly as they are, so the hash values do not change.

I am not rewriting the hash as plain arithmetic. Sharing the helpers keeps the class in step with its neighbours. The hintLocales.j access stays as it is. It is unclear, but it is outside this cleanup. A test should check that two equal ImeOptions have equal hash codes and that the hash value for a fixed instance does not change. It should also cover hintLocales that are equal but not the same object, and the case where they differ.